The contact-us fragment's social-links adapter carries leftover boilerplate. It uses explicit casts on findViewById results in its view holder, and it builds a temporary holder variable only to return it. The code should read cleanly and match the tidier style used elsewhere, with no change in behaviour.

In contact_us, the CustomViewHolder constructor casts the results of view.findViewById(R.id.icon) and view.findViewById(R.id.name) to ImageView and TextView. The card lookup just below it already has no cast. findViewById is generic, so the casts are redundant, and lint probably flags them. The create-holder method inflates item_social__done and sets full-width, wrap-height RecyclerView.LayoutParams. It then stores a new socialAdapter.CustomViewHolder in a local variable just to return it. The same pattern is being cleaned up in bank_accounts and order_summary_adapter, so this file follows suit.

I'm dropping the two casts and returning the new holder directly. Target types are inferred from the field declarations, so behaviour is identical. The null-parent inflation and the explicit layout params stay as they are, because they are what make each row fill the width. A test only needs to confirm that the social list still inflates rows with icon, name and card bound.